Several fields and getters in the scan session class have names that do not match the data they carry. Metrics log "input_region" from a getter called getMessage, "sound_play_enable" from a flag called skipCheck, and "max_retry_times" from getRawScore. The upload call also passes the "message" where a region is expected. These names mislead anyone reading or changing the code. skipCheck even suggests the opposite meaning of "sound enabled", which invites a wrong negation. The names should say what the values are. Behaviour, logged values and the parcelled form must stay exactly the same.

Right now, when a session is built from a result, it copies result.getName() into message and result.isEnabled() into the public boolean skipCheck. It sets both retries and rawScore from result.getMode(), and zeroes both in TAKE_PHOTO mode so canRetry is false there. getRawScore reports a negative stored value as 0, and getMessage returns the string as is. The consumers show what these values really mean. DetectionMetrics puts getMessage under "input_region", skipCheck under "sound_play_enable" and getRawScore under "max_retry_times". It also computes "retry_times" as getRawScore minus getRetries. ScanPipeline passes getMessage as the region argument to PictureUploader.uploadPicture.

So the cause is naming alone: each field holds a region, a maximum retry count and a sound-enabled flag. "rawScore" makes the retry arithmetic look like it subtracts a count from a score. "skipCheck" is the worst of the three, because it reads like a flag whose true value means "don't do something". Someone could easily add a "!" when wiring it up, or flip it when adding a feature. I want the names to be region, maxRetries and soundEnabled, with getters getRegion and getMaxRetries. The comment in the constructor and the one in the clamping getter should talk about a count, not a score.

I considered leaving the fields alone and adding comments, or keeping the old getters as deprecated wrappers that call the new ones. Comments drift, and wrappers keep the misleading names alive where new code can pick them up. These getters look like they are used inside the project, not as a published API. So I prefer a straight rename and fixing every caller in the same step. I still need a project-wide search to confirm nothing outside DetectionMetrics and ScanPipeline calls getMessage or getRawScore, or reads skipCheck directly. Because skipCheck is a public field, any direct read elsewhere will break at compile time, which is what I want.

The main thing to protect is the Parcelable format. writeToParcel and the Parcel constructor must keep the same order and the same types. That means an int for maxRetries right after retries, a string for region after startDelay, and a byte for soundEnabled after the picture. A rename does not change the bytes, so a session parcelled before the change still reads back the same. The only risk is accidentally swapping a write or a read while editing, so I will rename in place and not reorder anything. The TAKE_PHOTO zeroing and the Math.max clamp to 0 must survive unchanged. The ScanPipeline call must still pass the region in the same argument position.

I am not renaming the source getters on the result object, getName, isEnabled and getMode. Their names are also unclear, but they belong to another type, and changing them here would widen the change beyond this class and its direct consumers. The metric event keys, "input_region", "sound_play_enable", "max_retry_times" and "retry_times", stay exactly as they are, because downstream reporting depends on them.

A test should round-trip a session through a Parcel and check that retries, maxRetries, region, soundEnabled and the other fields come back equal. It should confirm TAKE_PHOTO gives 0 for both retries and max retries with canRetry false, and that a negative stored max is reported as 0. A metrics check should show that, for example, a max of 3 and 1 retry still logs "retry_times" as 2, and that the region and sound flag land under their existing keys.